The tag list screen's adapter has been updated, and TagFragment no longer lines up with it. It still uses the old generic data accessors for reading, clearing and appending topics. The screen needs to build again and keep working: refreshing, paging and updating a topic's follow state after a follow event must behave as before.

TagFragment talks to its adapter in two places. When a follow-topic event arrives without a reload, it reads the current topics with adapter.getData() and looks for the one whose id matches followTopicEvent.topic.id. When new tags load and the adapter already exists, it calls adapter.clearData() unless loadingMore is set, then adapter.addData(tags). I am moving these to topic-specific accessors on the adapter: getTopics, clearTopics and addTopics. The behavior stays the same: clear only on a fresh load, append when paging, and match the followed topic by id.

I am not keeping the generic names, because the adapter is probably moving to explicit topic methods and should have one clear API. I still need to confirm that getTopics returns an ArrayList<TopicModel> that may be null, since the caller checks for null and for size greater than zero. A test should confirm three things: a refresh replaces the list, loading more appends to it, and a follow event updates the matching topic in place.